The push registration code is hard to follow because its names say the wrong thing. The push-registration query has a misspelled name, and the values passed when building the push protocol message carry names that do not match their meaning. During activation, a variable called pushOn holds the first argument and pushEnabled holds the second. In the settings path, the last argument is also called pushEnabled, even though it is a level code of 2 or 3. The names should match what each value means so readers can trust them. The messages sent to the server must stay exactly the same.

Two places in PNSManager build a message with getPNSProtocolMessageInJSON. In the activation branch, a local named pushOn is set to 0 and passed first, and pushEnabled is set to 1 and passed second. In the settings branch, the first argument is a literal 0, the second is a variable pushOn set to 1 for "on" and 0 otherwise, and the last is pushEnabled set to 3 or 2. So the name pushOn points at the first argument in one call and the second in the other. A comment even warns that the argument order "differs" between the two calls. The order does not actually differ; only the names do, so the comment describes a mismatch the names created. The last value in the settings path is a level code, not an on/off flag, so pushEnabled misleads there too.

I want to fix the names, not reorder anything. In activation, the first value becomes badge and the second becomes pushOn, so pushOn means the same argument position in both calls. In the settings branch, pushEnabled becomes privacyLevel, and the comment describing the "on" and other cases says privacy level instead of state. With the names aligned, the warning about argument order no longer has anything to explain, so I drop it. I am reading badge and privacy level from how the values are used; the parameter names inside getPNSProtocolMessageInJSON still need a look to confirm they fit.

I also correct the spelling of isRegidteredForPush to isRegisteredForPush. Any callers elsewhere need the new name, which I still have to check. The same cleanup goes along with similar typo and placeholder renames in AppConfig, ApplicationContext, JSBridgeManager, LocationManager and FcmMessagingService. Every literal value and argument position stays the same, so a test should check that the activation and settings messages come out unchanged. For activation that means 0, 1, token, null and 2. For settings it means 0, 1 and 3 for "on", and 0, 0 and 2 for anything else.